Every Robolectric test that talks to the stub server sets it up by hand. Each one installs the Android keystore stub, starts a server, points the server setting at it, and later restores or clears that setting. Different classes do this in different ways: some per test, some per class, and some through a shared session helper. This repeats code and lets one class leave a stale server address behind for the next class in the same JVM. I want one reusable way for tests to get a fresh stub server that is wired in and cleaned up reliably.

Today AppAndPeerTest keeps a lateinit StubServer. In its @Before it calls AndroidKeyStoreStub.install() and startStubServer(), and it stores the old SERVER_SETTING value while setting the property to the new server's baseUrl. Its @After stops the server and either restores the old setting or clears it. A comment there explains why: other test classes in the same JVM keep their own server in that setting. AuthRepositoryTest does the same lifecycle differently, in a companion @BeforeClass/@AfterClass. It clears the property rather than restoring it and installs the keystore stub in a separate @Before. The compose screen tests rely on a TestSession object and an await helper. With this many copies, a missed restore or an ordering slip between classes is easy to make.

I'll move the lifecycle into a JUnit rule, StubServerRule, in pw.prirovik.auth. It installs the keystore stub, starts the server, sets SERVER_SETTING, and on teardown stops the server and puts the setting back. AppAndPeerTest then exposes it through `@get:Rule val serverRule` and a `server` getter, so existing uses of `server.state` and `server.baseUrl` in subclasses keep compiling. I prefer a rule over a shared base class because the compose tests already have their own rule and base-class needs. Rules compose cleanly there, and a rule runs its teardown even when @After code throws.

The order of cleanup still matters. AppAndPeerTest's @After only disconnects the WebSocketManager now. Since rules wrap @Before/@After, the socket closes before the rule stops the server, which is the order I want. The rule also absorbs the register and login helpers other tests need, and pw.prirovik.auth gains a waitFor that replaces await. The tests should confirm that each test gets its own server and that alice and bob setup still works against it.